Several screens gate actions behind a VIP check by building a team-or-custom content object. They still refer to it as a type nested inside CommonVipDialogManager, which probably no longer resolves now that it is a standalone type named CommonVipDialogManager$TeamOrCustomContent. The screens must build again, and every VIP gate should behave exactly as it does today.

WorkEvaluationActivity imports the nested form, CommonVipDialogManager.TeamOrCustomContent. It then calls new TeamOrCustomContent(VipRequireType.Any) inside BundleCompat.requireVip with Entrance.Other. The settings screen opens only when requireVip returns true and BuiltinTeamHelper.checkIsNoToast on WORK_BUTTON_MODIFY returns false. The content type is probably now declared as its own top-level class, and the dollar sign is part of its name. If so, the nested import has nothing to point at, and every caller breaks in the same way.

Changing only the import would not be enough. A Java class whose name contains a dollar sign has to be written with that full name wherever it is used, so I need to change both the import and the constructor call. The Kotlin callers need the name wrapped in backticks. Some callers pass a second argument, either a byte or 1. This file passes only the VipRequireType, so I keep that one-argument form and leave the order of the checks untouched. I still have to search the rest of the project for any remaining nested references. A test should show that the project compiles, and that the settings screen still opens only when requireVip is true and the team check is false.